In the conversation renderer, the null checks for the incoming lambda argument and for the package-manager query results are made through `b7.g_2.f` and `b7.g_2.e`. The names are unclear and say nothing about what the calls check, so anyone reading the camera and attachment capability logic or the file-message tap handling has to look elsewhere to learn what these calls do. The same helpers appear in several neighbouring classes. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they are meant to be. Behaviour and the names reported on failure should not change.

The renderer's `invoke` switches on a kind. Kind 0 takes a `CapturePresenter` named "it" and checks for the `android.hardware.camera.any` feature. It then queries activities for the attachment intent, using `ResolveInfoFlags` on SDK 33 and above and a plain `0` flag below that. Each query result is checked with `b7.g_2.e` and a label such as "canOpenAttachmentIntent$lambda$1". The default branch takes a `String` "it" and then acts on the `MessageItem` status. Every one of these checks goes through `b7.g_2.f` or `b7.g_2.e`. How they are used suggests that `f` guards a parameter and `e` guards an expression value, but the names do not say so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Each call keeps exactly the same argument and the same label string, so any failure message stays the same. Another option would be to rename or document `b7.g_2` itself. That still leaves a private helper that probably duplicates the runtime's own checks, so pointing at the standard intrinsics is clearer and matches what the sibling classes are moving to. I leave the `b7.h_2` superclass alone here, because its role needs a separate look.

The edge cases are the label strings. "of(PackageManager.MATCH_ALL.toLong())" and the two lambda labels must stay byte-for-byte the same. Only the calls are swapped; the SDK branch, the query flags and the `isEmpty` logic stay as they are. The same mapping has to be applied in `DispatchLambda2`, `ConversationCallbacks` and the replay filename filter. In those files the other helpers also become their readable forms: `areEqual`, `collectionSizeOrDefault`, `endsWith`, `lastIndexOf` and `toLongOrNull`. Before dropping `b7.g_2`, I still need to check whether anything else relies on it.

A test should pin down that invoking kind 0 or the default branch with a null argument still fails, with the name "it" in the message. It should also check that a non-empty activity list still marks attachments as openable, on both sides of the SDK 33 split.